The photo screen misbehaves in several ways. A shot can come out wrong: the picture written to DCIM/InstaPrice does not always have the same upright orientation as the one shown on screen. Sometimes the shown picture is already recycled. When the camera permission is granted at runtime, the live preview does not appear. Leaving the screen, for example to pick a place with the geotag button and coming back, several times in a row, should not break the camera or the cover row. Shots should be shown and saved upright and unchanged, and the camera should come back every time.

When a JPEG arrives, the capture path decodes it, passes it to correctOrientation, and then recycles rawPic itself. correctOrientation already recycles mBitmap unconditionally once it has built the rotated copy. When no rotation is needed, Bitmap.createBitmap can hand back the source bitmap. Then the picture we are about to show is the one we just recycled, and rawPic.recycle() frees it a second time. On top of that, the save runnable calls correctOrientation on the bitmap it is given. That bitmap is the already corrected, on-screen picture, so the saved file is rotated twice, and that call can also recycle the bitmap being displayed.

My plan is to make correctOrientation recycle its input only when the result is a different bitmap, and to let it own that step, so the caller stops recycling rawPic. The save runnable should write the bitmap exactly as given, with no rotation of its own, so the shown and saved pictures match. For camera release, ReleaseThread prepares a Looper, posts releaseCamera, and loops. Nothing ever quits that loop, so each pause leaves a thread behind, and the release runs off the thread that opened the camera. Its catch even re-posts the thread object itself. I'll call releaseCamera() directly in that lifecycle method, still guarded by !pickingImage. That removes the releaseThread field and the class. The permission callback only does camera=openCamera(cameraId), which never builds the preview, so it should go through openCameraPreview(fragmentView) like a normal start.

Tests should set the shot to a picture with one yellow quarter, then check which quarters are yellow in the file saved under DCIM/InstaPrice once the media scanner has it. That pins the orientation and proves there is no double rotation. A second test should drive the main activity through repeated pause/stop and restart/resume around the place picker, checking each returned name. The test camera's shot needs resetting after each test.